When the adapter is set to show an empty-state row and the list has no items, the empty view never appears. The adapter reports zero rows, or only the footer, so the empty placeholder is never created or bound. Users see a blank list instead of the intended empty state.

Right now getItemCount returns size() + footerMode and leaves out the empty row, so with emptyEnabled and an empty list and no footer, RecyclerView sees a count of 0 and asks for nothing. Even if the empty row did get a position, onBindViewHolder returns early for any position >= size(), and 0 >= 0 holds for an empty list. That means the empty-holder branch further down runs only for a non-ViewBindingHolder below size. The empty state breaks in two places, in counting and in binding.

I'll add one to the count when emptyEnabled is set and items is empty. I'll loosen the early return so that it still skips footer positions but lets through a position for which isEmptyPosition is true. That keeps footer handling as it is instead of restructuring the bind path. I'll update both KDoc comments to match. I still need to check that getItemViewType and isEmptyPosition agree with the new count, especially when the footer and the empty row are both present. A test should pin down a count of 1 for an empty list with emptyEnabled and no footer. It should also check that the empty holder gets bound and that footer positions still skip binding.